KTypeWrapper.equals never returns true when the classifier is not a class, for example a type parameter. Two wrappers around the same KType therefore compare unequal, which breaks lookups and comparisons of wrapped types. Equal origins should give equality, with class classifiers still also needing the same Java class.

Right now equals returns false for null, and the doc comment says it also requires other to be a KTypeWrapper with an equal origin. For a classifier that is a class it also compares Java classes. Whatever reaches the end of the method returns false. So a pair of wrappers whose classifier is a type parameter is never equal, even around the identical origin. That also breaks reflexivity: x.equals(x) is false. It probably sends hashed lookups keyed on such wrappers astray too.

The fix is small. Every earlier check already returns false on a mismatch, so reaching the end means the origins match and any class check has passed. The final return should be true, and the doc comment should say so. I should still confirm that hashCode agrees with equal origins. Tests should pin down: wrappers around the same type-parameter KType are equal, a wrapper equals itself, different origins are unequal, and class classifiers with different Java classes stay unequal.